Several reference classes and a few other helpers cast `myElement` (or other values) to a type they already have, as in `((CPPEnumSpecifier) myElement)` inside `CPPEnumSpecifierReference`. These casts add noise, hide the real typing from readers and trigger redundant-cast warnings. The code should read cleanly and rely on the declared generic types. Behaviour must not change.

`CPPEnumSpecifierReference` extends `CPPUnqualifiedReference` parameterized on the enum specifier type. So `myElement` is already statically typed, which is why `getCPPName()` can be called on it directly. Still, `multiResolve` and `getCPPName` cast it to `CPPEnumSpecifier` three times. The same pattern shows up elsewhere. `CPPFunctionDefinitionReference` and `CPPIdCallReference` cast `myElement` to `CPPIdExpression`. `CPPMemInitializerTargetReference` casts to `CPPMemInitializerTarget`, and `CPPMemberExpressionCallReference` casts to `CPPMemberExpression`. `CPPIntroduceCodeBlockHandler` casts a parent to `PsiElement`, and `TemplateAngleHighlighter` casts the result of a generic `PsiTreeUtil.getParentOfType` call.

I will drop only the casts the compiler can already prove. I will keep the casts that narrow, like `(CPPPsiElement) myElement.getParent()` for `ScopeWalker.walkScopes` and `(CPPMemInitializer)` on the parent. Changing the generic parameters instead would be a wider, riskier change.

Because the casts were no-ops, behaviour stays the same, including the null-name early return. A compile with no new errors or warnings is the main check. Existing tests should still pass: enum resolution from the enclosing scope, renames through id and member references, and the `::operator` fallback.